The static `Config` holder exposes the runtime HTTP configuration under the odd field name `HttpConfiguration_2`. Every other config field is named after its type. The field should be named consistently, so that the startup tasks referencing it read clearly and match the rest of the holder.

`Config` keeps one public static volatile field per configuration type: `HttpBuildTimeConfig`, `LiveReloadConfig`, `ShutdownConfig`, `VertxConfiguration`. The exception is `HttpConfiguration_2`. It is unclear why that one carries a suffix. There is no second `HttpConfiguration` field for it to be told apart from, so the suffix only adds noise. I'll rename it to `HttpConfiguration`, matching its type, in both the declaration and the initialisation block where it is created and passed to `ConfigInstantiator.handleObject`. A field named the same as its type is legal Java, and the class already does this for its other fields.

Since the field is public, every reader must change with it. The CORS startup task, the openSocket task and the finalizeRouter task each read `Config.HttpConfiguration_2`. They should now read `Config.HttpConfiguration`. I still need to search the project for any other references before building. A test should confirm that after config initialisation, `Config.HttpConfiguration` is non-null and is the same instance that the recorders receive.